The shop router has fallen out of step with the code around it. The purchase-view callback names it overrides have changed, the fast-pay fragment holder now lives in a different package, and the buy view no longer declares a dismiss method, so the router no longer builds. Opening the RL shop at a tab should return to a shop page already in the stack instead of always opening a new one and then pulling it forward. The bind-account tip should be shown through the shared app service rather than the lobby view. Behaviour should otherwise stay as it is.

Right now the router wires several anonymous purchase views into the purchase flows. Each overrides `onCancel`, `onStopped` and `onProcessing`: the first forwards to `callback.onCancel()` or calls `ViewStateHelper.clearBusy(this)`, and the other two pass stop and start notices to `LifecycleHelper`. `isReady()` then asks `LifecycleHelper.isActive(this)`, so readiness depends on those two lifecycle hooks being called. The view interface now uses `showProgress`, `dismiss` and `refresh` for these slots. Unless I rename the overrides, the anonymous classes stop compiling. If they compiled some other way, the lifecycle hooks would never fire and `isReady()` would never report active.

I am only renaming. Each body stays the same: the cancel slot still calls `callback.onCancel()` or clears the busy state, `dismiss` still calls `LifecycleHelper.onStop`, and `refresh` still calls `LifecycleHelper.onStart`. The new names read oddly against what the bodies do, especially `showProgress` clearing a busy state, but the interface fixes those names. I also have to update the comment in `isReady()` that names the old hooks, so it points readers at `refresh` and `dismiss`.

The router's own top-level `dismiss()` carries `@Override` today. `BuyView` no longer declares it, so the annotation has to go or the class will not compile. The method still posts a `FastPayPageCloseEvent` on the "170" channel. I am keeping it as a public method because callers probably still use it, though I should check who does. Separately, `FastPayFragmentHolder` has moved from `app.shop.fast` to `app.shop.fastpay`, so that import changes.

`openRlShopAt` currently calls `navigateWithArgs` on the lobby view and then `bringFragmentToFront`, both keyed by `RLShopFragment.class`. The code comment explains the order matters because the fragment must exist before it can be moved. A single `startPage(RLShopFragment.class, args)` call on `ServiceRegistry.getInstance().getPreferences()` replaces the pair. It returns to the shop page if it is already in the stack and opens one otherwise, which is what the two steps were trying to do. The `"position"` argument stays in the bundle. Keeping the two lobby calls would have meant relying on an ordering that the shared service now handles, so I drop them and the comment that explained them.

In the bind-account branch, the game-running case still shows a short toast. The other case currently calls the lobby view's `showTipDialog`. It should go through `showBindDialog` on the same registry service, with the same `R.string.bind_account_content_recharge` text. The branch still returns `false` either way. Moving this and the shop-opening call off `SessionHub.getInstance().getLobbyView()` puts both behind the registry, so I need the `ServiceRegistry` import. I should also check whether other shop entry points still call the old lobby methods.

Tests should pin down the following:
- Each purchase view's `isReady()` turns true after `refresh()` and false after `dismiss()`.
- The cancel slot in the first flow forwards to `callback.onCancel()`, and skips it when `callback` is null.
- `openRlShopAt(n)` makes exactly one `startPage` call with `RLShopFragment.class` and a bundle whose `"position"` is `n`.
- The top-level `dismiss()` still posts the close event on "170".
- The bind-account branch picks the toast or the dialog according to `isGameRunning()`.